In the search-result click handler, the names make the code harder to follow than it needs to be. The row number arrives as a boxed `position` and is unboxed into a vague `intValue`, and `variant` is copied into a local for no reason. I want the code to read clearly, so that the logged and stored row is plainly the item's position, with behaviour left exactly as it is.

`invoke` in `ProductSearchResultAction` takes the item and a boxed position. It casts the item to `Product` and unboxes the position into `intValue`. It also copies `this.variant` into a local `variant` just to switch on it. In case 0 it posts a navigation event and then always calls `logSelectItem(product, intValue)`. In the default case it calls `setRowIndex(intValue)`, opens the product, and logs only when `shouldOpenProductDetails()` is true. The name `intValue` hides what the number means. I want the unboxed int to carry the name `position`, so I rename the raw parameter to `positionArg`. I also switch on `this.variant` directly, since the local copy adds nothing because the field is read once.

This is a pure rename. The order of calls, the condition on logging and the cast all stay the same, so the behaviour should not change. A non-Integer argument still throws on the cast, as it does now. I apply the same naming in `ProductsSelectionAction` and `ProductAdapterClickListener` so all the click paths read alike. Existing tests should pass unchanged. At most, a test can check that the row index and the logged position equal the position passed in for each variant.